The home screen fragment has fallen out of step with the view and presenter contracts it implements. Those contracts now use clearer callback names, and this fragment still overrides the old ones, such as onHomeDataError, onSuccess6, onError10, showStationList and showLiveRecordsData. The fragment needs to implement the current names so the module builds again. Every callback must keep its current behaviour: the same toasts, list updates, search hint changes and refresh-spinner handling. The home page is the app's main entry point, so nothing a user sees there should change.

NewestHomeFragment implements many view callbacks. There is one set for banners and home goods, one for poll records, filling station amounts and the station list, and a string-result callback used for the Taobao redirect. Live records, unread message counts and a paging error each have their own. Every one of these is marked @Override, so its name has to match a declaration in a supertype. The interfaces these callbacks come from have probably been renamed along with the presenters. Presenter methods elsewhere are being renamed in the same spirit, for example calcPreferentialPrice becomes calculatePrice and payFuelCard becomes buyFuelCard. Until the fragment follows, its overrides point at methods that no longer exist and the build fails.

The fix is a rename of each override to the name the contract now declares. The method bodies stay exactly as they are. The pairs are: onHomeDataError to showBannersError and onVersionError to showHomeGoodsError. showPollRecords becomes showPollRecyclers, showStationAmount becomes showFillingStationAmounts and showStationList becomes showFillingStations. onSuccess6 and onError10 become onStringResultLoaded and onStringResultError. onStationError becomes showError and onLiveRecordError becomes showLiveRecordsError. showUnreadCount becomes showUnReadMsgNum. I could add the new names as extra methods and keep the old ones as delegates. But @Override on the old names would no longer compile, and dead aliases would only blur which callback actually fires. A straight rename keeps the fragment the one implementation of each contract.

The live-record callbacks need the most care, because the old and new names do not line up one to one. showLiveRecordsData becomes onLoadSuccess, and its body clears liveRecordBuffer and shows the watch layout. showLiveRecordsDataAndStop becomes onRefreshSuccess. onLiveRecordsRefresh becomes onLoadMoreSuccess, and its body stops the SwipeRefreshLayout and appends items when liveState == 2. onDataError becomes onRefreshError and still calls setRefreshing(false). showEmptyMessage becomes onLoadMoreError and keeps its empty body. Before I rely on these pairings, I still need to check that the presenter invokes each new name for the same event it used to signal with the old one. If a "load more" result now arrives through a callback whose body clears the buffer, the list would be wiped instead of extended.

Some of the new names are generic: showError, onLoadSuccess, onRefreshSuccess, onLoadMoreSuccess, onRefreshError and onLoadMoreError. The fragment implements several interfaces at once. If two of them declare the same name with the same parameter type, one method in the fragment would silently answer both. The station error toast in showError, for instance, could also receive errors from another source. I should look over every interface in the implements clause for such overlaps. Where one exists, I need to decide whether a shared body is acceptable or the contract names must be kept distinct.

Other classes may also implement the same interfaces or call the old presenter names. Any such class needs the same renames, and a project-wide compile is the real check here. The changes to the response entities, PurchaseHistoryResp now holding rows and UserFcConsumeResp now holding consumeList, belong to the same sweep. They do not touch this fragment.

A test should pin down the routing as well as the compile. Driving the home presenter with a fake view should confirm three things. First, a first-page live-record result replaces the buffer, while a later page under liveState == 2 appends and stops the spinner. Second, a refresh failure stops the spinner. Third, each error callback that takes a Throwable still shows its message as a toast. A check that the station list and amount callbacks still update the search hint and list would cover the remaining paths.